Owners can't reach their drivers or operators from the profile menu. Today the menu only offers notifications, about, logout and account deletion. An owner should see separate drivers and operators entries, each opening the drivers screen for that kind over the tabs.

ProfileMenuActions today holds one lambda per menu item: openNotifications and openAbout each navigate with a NavigationCommand to a screen singleton, using NavigationOptions.NONE and NavigationTag.ROOT. The drivers screen is currently abstract and carries no filter. Once it becomes a concrete screen that takes a DriverFilter, the menu needs an action that builds that screen with a filter and pushes it the same way. I'm making openDrivers a (DriverFilter) -> Unit rather than two separate lambdas, so the drivers and operators rows can share it. The screen is constructed per call instead of being a shared instance, because each opening has to carry its own filter.

The menu items only show these rows when the profile has an owner, so the action itself needs no guard. A test should check that each filter pushes a DriversScreen with that filter, with NONE options and the ROOT tag.